Loading the AD zero file for a gain range can fail partway, for example on a malformed number or an unexpected structure. When it does, the range is still recorded as loaded, so the next call skips reloading and keeps using a half-overwritten zero table. The loader also mistakes the end of inner tags for too many rows and rejects valid files. On top of that, the streams used to save and load the file are not always closed. Loads should only count once they fully succeed, and files should always be closed.

Right now the load routine sets mBinRange to GainRange as soon as it has opened the file and built the parser, before reading any content. The comment there says so: a later parse error leaves the new range recorded alongside whatever rows were already overwritten. Any caller that compares mBinRange with the wanted range to decide whether to reload will then treat the broken table as current. I plan to set mBinRange to -1 while parsing, then give it GainRange only after the loop completes and ZeroFile is set, so every failure path leaves it invalid and the next call tries again. This needs -1 never to match a real gain range, which I should still confirm at the callers.

The END_TAG branch currently returns false whenever i >= mIntTimeNum, whatever tag is closing. Once the last ad row is counted, the closing of the enclosing element hits that check and a complete file is reported as failed. Limiting the check to TAG_AD means only an extra ad element counts as overflow.

For resources, the save method never closes fos on the exception path, and its catch logs the error but still falls through to return true. I will return false there and close fos in a finally. In the load method fis becomes initialised to null so a finally can close it on every path, including the early returns. The normal path already closes it, and closing twice is harmless. Tests should cover a truncated or non-numeric file, where mBinRange must not equal the requested range afterwards, and a well-formed file with exactly mIntTimeNum rows, which must load and record the range.